The effects database implementation does not line up with the androidx Room and SQLite APIs the rest of the effects code is moving to. Its overrides use unclear short names and types (d, e, f, h, i returning k_2, b_2 and similar), so Room cannot recognise them as its own hooks. The repository, the migration and the DAO code are all switching to androidx.room types. The database class has to work with them: it must build its open helper and invalidation tracker, report its (empty) auto-migrations and type converters, and start change tracking once the database opens. Otherwise live queries on ArEffect cannot work.

Today EffectsDatabase_Impl extends EffectsDatabase but overrides methods named d, e, f, h and i. They take and return types whose names are unclear: k_2 for the tracker, b_2 for the helper, c_2 for the config, C_2 and q_2 around the open helper, a_2 for migrations. The bodies are plain enough. d builds a tracker with empty shadow-table and view maps and the single table "ArEffect". e wraps a delegate built with new EditorFragment(this), together with two identity hash strings, in an open helper, then hands it to the config's factory. f returns an empty migration list and ignores the spec map. h returns an empty set. i maps BasicMessageChannel to an empty converter list.

The problem is that the rest of the feature now uses androidx.room directly. EffectRepository.observeEffects calls getInvalidationTracker() and InvalidationTracker.createLiveData, and the migration class imports androidx Migration and SupportSQLiteDatabase. A RoomDatabase subclass whose hooks have other names does not override anything Room calls. So the tracker would never be created, and the open helper would never be built through this class. I am keeping the bodies and renaming each hook to its Room counterpart with the right types: createInvalidationTracker, createOpenHelper taking DatabaseConfiguration, getAutoMigrations with the generic spec map, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters. Field reads become config.context, config.name and config.sqliteOpenHelperFactory.create. I match visibility to Room as well: protected for the tracker, helper and converter hooks, public for the two auto-migration ones. That still needs a check against the Room version in the build. The other option the code suggests is to keep the short names and add thin forwarding overrides. I reject it because it leaves two parallel sets of entry points and nothing calls the old ones.

I also need a hook for when the database opens. The delegate created in createOpenHelper has to hand the opened SupportSQLiteDatabase back so that mDatabase is set and internalInitInvalidationTracker(db) runs. Without that, the tracker never observes anything and the LiveData from createLiveData would never refresh. I am adding a public onDatabaseOpened(SupportSQLiteDatabase) that does exactly those two things. EditorFragment's open callback probably needs to call it, so that class still needs a look. I also need to confirm that mDatabase and internalInitInvalidationTracker are reachable from this subclass in the Room version in use.

Edge cases are mostly about keeping behaviour identical. The identity hash strings must stay byte-for-byte the same, or Room will treat the existing on-disk schema as mismatched. The helper configuration keeps both boolean flags false. The tracker must still name only "ArEffect". The repository now relies on Room's own check, which matches names lowercased with Locale.US and throws IllegalArgumentException "There is no table with name ..." for unknown ones. So "areffect" has to resolve against this tracker, or observeEffects will fail as soon as it is called.

Other files move together with this one. The repository's query now goes through RoomSQLiteQuery.acquire and the tracker getter, and the migration's imports change. The DAO and the EditorFragment delegate probably need the same import switch. Any remaining references to the old short-named types elsewhere in the module need to be tracked down.

A test should open the database in memory and call observeEffects without an exception, which shows the tracker knows areffect. After an insert, the LiveData should emit, which shows onDatabaseOpened wired up invalidation. The test should also assert that getAutoMigrations returns an empty list, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters maps BasicMessageChannel to an empty list. Finally, opening a database created with the existing schema should not trip the identity-hash check.